In the brand assets hub, if a search starts before the Images page has been opened and the page is then opened during the search, closing the search can leave it showing only the matches instead of all its images. The full list should come back once the search closes, whenever the page was built. Separately, pulling the Images page should also refresh its folders row, so folders made on the website appear.

When a brand kit list's fetch ends, BrandKitElements calls BrandKitContext.setFetchResult, and any success marks that asset type's cached list fresh. A search reply also counts as a success, but it is not stored in the cache. The reply is only stored when no search is running and the folder and query still match. So a page first built while "team" is being searched probably leaves the cache marked fresh without the full list in it. When the search closes, the page trusts that cache and never asks the server again, so "Beach" never shows.

I plan to keep success and freshness apart. setFetchResult takes a stored flag that defaults to success, and only a stored reply makes the cache fresh. BrandKitElements passes true only when the array is non-null, no search is running, and the folder and query match, which is the same condition under which it stores the reply. Waiting screens are still told about success as before, and other callers keep their behaviour through the default.

For the folders row, cmdRefreshBrandKitFolders only re-read the cached list. I'll have it mark the folders cache stale first through a small setStale, so a pull reaches the server. RecyclerFragment's refresh view also needs to send the pull to the screen's onRefresh.

In this test I'll make the paid user's kit hold two images, "Team photo" and "Beach". I'll search "team" and assert the Images page is not built yet. Then I'll open it, wait for the match, close the search, and wait for "Beach". A companion test in the folders test covers the pull showing a new folder and image.